When a session item is given more than four avatar urls, no avatars appear at all; only 1 to 4 urls show anything. Sessions with many participants should still display the first three avatars, with any extra urls ignored.

setUrls first sets all three avatar image views to INVISIBLE, then switches on urls.length. Cases 4 and 3 fall through without break, so 3 or 4 urls make all three slots visible, and fewer urls show fewer slots. There is no case above 4, so a length of 5 or more matches nothing and every slot stays hidden. That is the reason a busy session shows a blank avatar area, and the doc comment currently describes this behavior as intended.

My fix is to clamp the switch value with Math.min(num, 4). Every count of 4 or more then lands on the existing case 4 and falls through the same path. Adding a default branch that repeats the visibility calls would also work, but clamping keeps a single path through the fall-through chain. Zero urls still match no case and leave all slots hidden. I'll rewrite the comment to say 3 or more urls show urls[2], [1] and [0] and that urls past the third are ignored. A test should pass 0, 1, 3, 4, 5 and a larger count, and check which views are VISIBLE for each.